After a call ends, the user cannot rate it. Nothing carries a star rating for the call back to the messenger backend, so call quality feedback is lost. There should be a rating screen, opened from the call screen with the call's chat and call id, that shows five stars. Picking a star should send that score with the call's id through the chat's feedback reporting, and the screen should then close. Product teams rely on these ratings to judge call quality.

Today the call flow in CallsControllerTest goes from an incoming call through answer to Bob's EndCall. When the call disappears, nothing else happens and no rating step exists. To rate a call, the screen needs more than the chat request. It also needs the call's guid, and probably whether the call had video. So I am giving the call bundle factory a createCallBundle that takes the launch source, the chat request, the call guid and hadVideo, plus getters that read the chat request, the call guid and hadVideo back out of a Bundle.

The rating screen gets its own small component graph. It builds a brick from the arguments and uses checkNotNull on both the chat request and the call guid, because a rating without either is meaningless. The brick wraps the existing RatingView. When a star is picked, it posts to the profile's logic looper, finds the chat component's feedbackReporter, and sends a CallFeedback that holds the guid and score and leaves the other fields empty. It then calls the finish callback. If the user is signed out or the chat is not theirs, the reporter lookup yields null. In that case I log a warning instead of crashing, since the screen still has to close. Sending from the logic looper, not the main thread, matches how the chat components are used.

The test has to pin down the end-to-end path. It runs a real call with the id "call-5" to completion, then builds MessengerCallFeedbackActivity with the bundle. It finds the RatingView by walking the view tree and clicks the fourth child. The activity must be finishing right away. Exactly one feedback entry must reach the backend, starting with Anna's guid and "call_feedback" and containing callGuid=call-5 and score=4.0. That confirms the star index maps to the score correctly.